Opening an XML source that names no stylesheet makes the editor lose track of the stylesheet that is already open. After that, the next transform fails to resolve that stylesheet's relative includes. The open stylesheet and its location should be kept, so transforming the new source still works.

In `openSource`, the frame assigns whatever `_controller.openXMLFile(_fileSource)` returns straight to `_fileStyleSheet`. For a source without a stylesheet reference, that is probably null. The stylesheet text stays in the editor, but the file it came from is forgotten. Includes are probably resolved relative to that file, so they stop resolving on the next transform. The fix I want is to take the returned stylesheet into a local and replace the remembered one only when the source actually names one. I am not clearing or reloading the current one. While I am in there, a cancelled chooser should leave `_fileSource` alone instead of setting it to null.

The test belongs in the existing transform scenario in `EditorTest`, right after the include-based stylesheet has produced `<p>one</p><p>two</p>`. It should open a fresh `plain.xml` with no stylesheet reference and run `_mnuitemTransform`. Then it should assert that the output contains `<p>three</p>`, which shows both that the stylesheet was kept and that its includes still resolve.